The invite share link (page type 6) breaks when the user's avatar URL or display name holds characters such as &, ?, =, spaces or non-ASCII text. The recipient's page then gets a wrong image or name. The link's parameters should arrive intact.

When mPageType is 6, ShareWxqqDialog builds the link by appending inviteCode, img and nameUser straight into the query string. img is userInfoBean.headImgUrl, and nameUser is the nickName, or the account when the nickName is empty. headImgUrl is itself a URL, so it probably carries its own ?, & or = characters. Those cut the outer query short or add stray parameters. Nicknames can hold spaces, Chinese characters or &, and those break the link or get garbled too.

The fix is to percent-encode both values with android.net.Uri.encode, which means importing Uri. I prefer it to URLEncoder because it needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than +. mId and the non-6 branch keep their current form, since page types and IDs are probably plain values. Uri.encode returns null for null input, so a null headImgUrl still ends up as the text "null", as it does now. The receiving page probably needs a check to confirm it decodes these values. A test should check that a name like "a&b c" and an avatar URL that has its own query both come back unchanged after the share link is parsed.